HiltFragment's getters for adsManager, internetController, mContext and mySharedPreference report an unset field through s6.h_2.i. That helper's name gives no hint of what it does, so anyone reading or debugging these paths has to look it up. Missing-property failures should be reported through a clearly named, standard call, consistent with the other classes, so the code is readable and stack traces are easier to understand.

Each getter in HiltFragment reads its backing field (adsManager, internetController, activity or preference) and returns it if it is non-null. Otherwise it calls h_2.i with the property name and then does `throw null`. The comment on getAdsManager says these getters never return null. If h_2.i throws, that ends the call. If it returns, `throw null` raises a NullPointerException. The problem is not a wrong result but an unclear name: the meaning of h_2.i has to be looked up.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property-name strings. I'll keep `throw null` after each call, because the compiler cannot tell that the call never returns, and the null-pointer fallback stays as it was. I'll also rewrite the getAdsManager comment so it names the new call.

I'm doing a direct one-for-one replacement rather than a local helper or a rework of the getters. Other classes are moving to the same Intrinsics calls: AppOpenAdManager, ClickDispatcher, CompassClickListener, CompassRunnable and others. In those classes, h_2.e becomes checkNotNullParameter with the arguments swapped (value first, then name), and h_2.d becomes checkNotNullExpressionValue. I still need to check whether anything else in this file uses h_2 before I drop the import. A test should call each getter with its field unset, confirm that an exception is thrown whose message names the property, and confirm that a set field comes back unchanged.